Several local variables and parameters in the shop application step-three screen have misspelled or misleading names. There is `maketResponse`, `provinceWeelView`, a vague `dialog1`, `ccities` for the county table, and an `updateCounties` parameter called `cities` that actually holds counties. Nearby screens and adapters have similar slips. These names make the province/city/county wheel code hard to follow and easy to misuse, because the city and county arrays are easily confused. Please give them correct, descriptive names without changing behaviour: the market list, the address dialog and the wheel selections must work exactly as they do now.

In this activity the market request callback casts the response into a local called `maketResponse`, checks its result code and refills the shared `markets` list in place. `showAdressSelectDialog` builds a `MyAlertDialog` held in `dialog1`. The wheel setup creates `provinceWeelView` and takes `addressData.CITIES` into `cities` and `addressData.COUNTIES` into `ccities`. It then wires listeners so that a province change refreshes cities and resets counties, a city change refreshes counties, and a county change rebuilds `cityTxt` and `countyId` from `C_C_ID`. None of that logic is wrong. The problem is the naming, and the worst case is `updateCounties`. It takes a three-dimensional array in a parameter named `cities`, right next to `updateCities`, which takes the real two-dimensional `cities`. Anyone reading the county code has to stop and work out which table is which.

So this is a pure rename. `maketResponse` becomes `marketResponse`, `dialog1` becomes `dialog`, `provinceWeelView` becomes `provinceWheelView`, and `ccities` becomes `counties` as a local, as does the `cities` parameter of `updateCounties`. I keep the scope to locals and parameters. The `addressData` fields, the layout ids such as `wheelcity_province`, and method names stay as they are. Renaming any of those would ripple into other classes and resources and needs its own check. Locals can be changed knowing every use is in this file.

One thing I could do instead is fold the near-identical wheel setup here and in `DeliveryAreaActivity` into a shared helper, since the code suggests it. That would change structure and behaviour risk at the same time. The two screens also differ: one restores saved indices, and the other starts at 0 and sets `cityTxt` in the city listener. So I leave that for another time and just make the names agree across both places. In `DeliveryAreaActivity` the same `ccities` becomes `counties`, and its `updateCounties` parameter, currently named `city` while holding the county wheel, becomes `county`. The same goes for the `toggleAllIistener` typo, the `gooosView` locals in the two order adapters, `newTag` in the tag screen (a response object, not a tag), and the `shopName` list in the product screen that actually holds subcategory items.

The main thing to get right is completeness inside the anonymous listeners. `provinceWheelView` and `counties` are final locals captured by the province, city and county change listeners. Every reference there, including the long index chains building `cityTxt` and `countyId`, must switch together or the file won't compile. I also need to check that the new name `counties` doesn't shadow a field of the same name in this activity. That probably isn't an issue, but it needs a look. The Javadoc on `DeliveryAreaActivity.updateCounties` mentions `ccities[index][index2]`, so that text is updated to match.

Because the compiler catches any missed reference, a clean build is the main gate. Behaviour should not move at all.

For verification I would pin down the wheel behaviour. Opening the address dialog in edit mode should still restore the saved province, city and county indices. Changing the province should repopulate cities and reset counties to the first entry. Changing the city should repopulate counties. Turning the county wheel should produce the same "province | city | county" text and the same `countyId`. Saving should still call `requestMarketsFromServer(countyId)`, and a successful market response should still refill the adapter's list and set `marketListLoaded`. A non-zero result code should still show the server message as a toast.